SignUpFragment still extends the second base fragment class and reaches framework behaviour through short, unclear member names for arguments, strings, context, activity, root view and lifecycle callbacks. That makes it hard to read and keeps the old base class alive. Other screens, such as the splash screen, are moving to the shared BaseFragment. The sign-up screen should do the same and use the standard Fragment API names. Its behaviour must not change: argument prefills, the consent text, window flags, locale handling after a result, and the order in which session data is saved on registration.

Today SignUpFragment extends BaseFragment2 and overrides that class's hooks: getLayoutId, setupViews and getScreenTag. Its framework calls use unclear names. Arguments come from the field u and the root view from U. Strings come from b1, the context from W1 and the activity from U1 or K0. isAdded is f1. The lifecycle overrides are o1 for attach, m1 for activity results and w1 for view destruction. Session storage goes through getSessionPreferences. I am moving the class onto BaseFragment, as SplashFragment is doing, so the contract changes. The layout hook becomes getLayoutResId, setup becomes loadData and the screen name comes from getScreenName. BaseFragment also expects getLogTag. I return null there, the same as the splash screen, because this screen has no specific tag to give.

For the framework calls I use the plain Fragment API: getArguments, getString, requireContext, requireActivity, getActivity, getView and isAdded. The callbacks become onAttach, onActivityResult and onDestroyView, and each one keeps its super call. I am not building a local shim that maps the old names onto the new ones. That would keep the confusing names alive and defeat the point of retiring BaseFragment2. On the new base, the session preferences accessor is getLoadingController. The name reads oddly, but it returns SessionPreferences, and the splash screen already calls isLoggedIn on it. I still need to check that it is the same instance the old accessor returned.

The semantics have to match exactly. Every argument delegate already null-checks the bundle, and most fall back to "" through getString with a default. Key "77" still yields null when it is missing, and that value feeds the referral field. onAttach uses requireActivity after super.onAttach, so the host is attached there. onActivityResult takes getActivity, which can be null, and only changes the locale when requestCode is 116, resultCode is -1 and the host is a BaseActivity. Any other host ignores the result. updateSubmitButton stays guarded by isAdded. The view cache still returns null when getView is null and does not store misses, so a later call tries findViewById again. onDestroyView still clears the cache so no stale views survive.

In setup, the decor view's system UI visibility is still reset to 0. The window clears flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour, all now through requireActivity. The consent spannable parts keep their colours and click handlers and only swap the string and context helpers.

In showRegisterSuccess the order matters. The user name and id are written first. The tracker then reads them back, the token is saved as "" when it is missing, and the user id is set again from the response. The sign-up events and AppsFlyer registration follow, and onLoginSuccess runs last. I rename only the accessor and leave that sequence alone. The FragmentActivity import replaces the unclear activity type import.

Other subclasses, including SplashFragment and the dialogs on BaseDialogFragment, are moving the same way. Anything still on BaseFragment2 needs a look before that class can go. A test should check these things. Missing arguments prefill empty strings, and a missing "77" gives a null referral. Only result 116 with -1 on a BaseActivity host changes the locale. updateSubmitButton does nothing when the fragment is not added. After showRegisterSuccess, the preferences hold the token, or "" when it is missing, and the stringified user id before onLoginSuccess runs.